When a WeChat Pay request cannot be built from its arguments, or WeChat refuses to send it, the plugin returns silently and the JavaScript caller never gets an answer. Both cases should come back as a failed payment with code "-1", so the caller can stop waiting and tell the user.

Right now, if genPayReq throws a JSONException, the code prints the stack trace and returns without touching callbackContext. If msgApi.sendReq(req) fails, its boolean result is ignored. The receiver registered for the "com.calbemex.plugin.weixinpay.WeiXinpayPlugin" broadcast then waits for a WeChat reply that will never arrive. In both cases the callback is left hanging.

I'll use the existing sendResult helper with "-1" for each path. On a JSON failure I add the exception text after "支付失败:" because it helps with debugging. On a send failure I send plain "支付失败" and first unregister myReceiver, so a stale receiver doesn't pile up on every failed attempt. The test should cover both. With the sign field missing, building fails and the first element is "-1". With an empty sign, the send probably fails, and the answer should be exactly ["-1","支付失败",null].